A value formatter set on the radar chart's Y axis cannot see the decimal count the renderer computes for its labels. It only gets the plain axis. So a label like 1.05 on a 1–1.2 range can't be formatted to the right precision. Formatters that want it should receive the computed axis values.

Today getFormattedLabel in AxisValues returns an empty string for an out-of-range index. Otherwise it passes entries[index] and the source YAxis to the axis' IAxisValueFormatter. The decimals and entries that computeAxisValues works out live on AxisValues, not on the YAxis, so a formatter cannot learn how many digits the tick step needs. I could push decimals back onto the YAxis, but that changes shared library state. Instead I'll check whether the formatter is an AxisValueFormatter. If it is, I call its getFormattedValue with this AxisValues. Every other formatter keeps getting the source axis exactly as before. The bounds check stays in front of both paths. I need an import of IAxisValueFormatter to hold the formatter in a local.

The test should build a radar chart and set five forced labels. It installs an AxisValueFormatter that calls PriceFormat.formatFloat(value, axis.decimals), then runs computeAxisValues(1f, 1.2f). It should assert that label 1 reads "1.05", which pins that the formatter receives the renderer's decimals of 2 and not some default.